The reselect-coupon middleware no longer builds against the current order-summary repository, the result actions and `FailReason`. Those APIs can no longer be called with named arguments or by leaving trailing parameters out, and the `when` over the API result is no longer accepted as exhaustive. The sibling refresh-order-summary and reselect-shipping middlewares are being brought in line too. This middleware needs to compile again and behave exactly as before: the same request, the same tracking, and one success or failure action for each completed request.

Today `createReselectCouponMiddleware` calls `repo.getOrderSummary` with named arguments and relies on a default for the parameter between `targetPaymentMethod` and `trackParams`, which the shipping middleware calls `upsellSettings`. It builds `ReselectCouponResultFailAction`, `ReselectCouponResultSucAction` and `FailReason(StatusCode.CLIENT_TRANSFORM_FAILED)` the same way. Its `when` on `orderSummaryApiResult` has an `is ApiSuccess` branch after the failure branch. Those callees now take positional arguments only and no longer supply defaults. The compiler also no longer treats the result type as closed, so both the named calls and the exhaustive `when` fail.

I'll follow what the refresh-order-summary middleware does. I'll pass every argument positionally in declared order, making sure `keptCoupons` still lands in the product-ids slot. I'll pass an explicit `null` for the upsell parameter and explicit `null, null` for the two trailing `FailReason` parameters. I'm assuming those were the previous defaults, so I still need to confirm that; otherwise behaviour shifts without any error. For the result I'll use an `else` branch and cast to `ApiSuccess`. I could add a catch-all that emits a fail action, but then this middleware would diverge from its siblings. As things stand, a third result kind would throw a `ClassCastException` instead of being ignored. That's acceptable only while success and failure are the only outcomes.

A test should stub the repository and check three things. The coupon ids and a null upsell value reach `getOrderSummary`. A failure dispatches `ReselectCouponResultFailAction` carrying the original failure and `techTrackMap`. A transform exception yields `CLIENT_TRANSFORM_FAILED` while a clean success yields the success action with the four UI fields.